On the contacts screen, the listener that reacts to the right-hand letter bar is typed as a generic string callback with an onResult method. That hides its role as a section-selection handler. It should implement the letter-bar selection interface, so the wiring reads clearly and matches what the letter bar expects.

ContactIndexListener implements StringCallback and handles a tapped letter in onResult. It looks the letter up in activity.alphaIndex. Letters that are missing are ignored. Otherwise it calls listView.setSelection with the stored position and shows the letter in the overlay. ViewContactsActivity hands an instance to RightCharacterListView through setOnSectionChangeListener. I want the listener's type and method to say "a section was selected", not "a string result arrived". So I am switching it to StringSelectListener and renaming the method to onSelected. The body stays exactly the same.

The method body and the null check on the alphaIndex lookup need no change. The letter bar probably has to declare and invoke StringSelectListener.onSelected, and I still need to check that. Any other implementers or callers of StringCallback's onResult also need a look, so none are left calling the old name. A test should pin down two things: selecting a letter that is in alphaIndex scrolls the list to its row, and a letter that is absent does nothing.